In WebUtils, the loop that joins permission names with localized delimiters keeps its last index in a variable called `permissionsCount`. The name suggests a count, so a comment is needed to explain it. The spacing around `- 1` is also odd. Rename it so the code reads clearly and needs no such explanation. The behaviour must stay exactly the same.

The method builds a string from the `permissions` array. It picks a delimiter per element from LocaleHelper: the pre-last delimiter at index `permissionsCount - 1`, the last delimiter at `permissionsCount`, and the plain delimiter otherwise. The variable holds `permissions.length - 1`, which is the last index, not a count. That is why a comment has to warn readers. The name invites off-by-one mistakes from anyone who reads `permissionsCount - 1` as "the last element" when it is actually the second-to-last.

I'll rename it to `lastIndex` everywhere it appears. I'll fix the `length- 1` spacing and shorten the comment to just the empty-array note: the value is -1 and the loop doesn't run. This is only a rename. Bounds, comparisons and delimiter choices stay identical, so the output for empty, single-element and multi-element arrays shouldn't change. Existing tests, if any, that cover those three cases should still pass unchanged.